When checkinKeys, and the other IXServicePortIF JSON method wrappers, catch a Throwable that has no message, the error field stays null. Together with a null return, the caller sees this as success. Every failure should carry non-null error text so the remote side can tell that the call failed.

Right now the catch block takes any Throwable from localTargetInterface.checkinKeys and stores e.getMessage() in jsonDataStreamMethodException. The return array stays null on failure. Many Throwables carry no message, such as a bare NullPointerException or an Error thrown with no text. For those, both fields end up null, and across the stream that looks the same as a successful call that returned nothing. The comment above the call also says only the message is kept. I could wrap or re-encode the whole exception, but the field is a plain string that other code reads, so I am not changing its shape. I'll fall back to e.toString() when the message is null. That gives at least the class name, keeps real messages exactly as they are today, and never yields null, because toString always returns text.

The same pattern sits in every generated wrapper: reload, linkSords, startWorkFlow, checkinCounters and the rest. So each one gets the identical expression and a matching comment edit. A test should throw a message-less exception from the target and check that the error field is non-null and names the exception class. It should also check that an exception with a message still passes through that exact text.